The privacy-box click handler in the "mine" screen is hard to read. The job that holds the security-query request is simply called `launch`, the same word as the coroutine builder that creates it. The API client is picked with a bare `2` that says nothing about which backend it means. The unlock intent goes by a numbered name. The same kind of cleanup is under way in the main activity, the splash screen and the other screens. Tapping the privacy box must still do exactly what it does today. Only the code should get easier to follow.

Today the click handler checks `isInternetAvailable()`. If the device is online, it starts a coroutine with `lifecycleScope.launch` and stores the job in a nullable property that is also named `launch`. Inside, it builds `ERetrofitClientE(2)`, pulls `service` into a local `eApi`, and calls `getQuerySecurity()`. A code of 200 leads either to dialogs or to starting `ENumberPassActivity` through `intent1`. That intent carries `FLAG_ACTIVITY_NEW_TASK`, `isCode` true, `isHand` read from `ESharedPreUtils` with a default of false, and `formMain` 1. Any other code shows the server message. Nothing here is broken. The problem is readability: a property named `launch` next to `lifecycleScope.launch` and the `return@launch` labels is easy to misread, and the bare `2` hides which base URL it selects.

I plan to rename the property to `querySecurityJob` and update its doc comment. I will replace the `2` with the named `NEW_URL` constant from the eapi constants and import it, as the other screens do for the same client. I will collapse the client and service locals into one call chain and rename `intent1` to `intent`. The `return@launch` labels refer to the coroutine builder's lambda, not the property, so the rename leaves them alone. I am not introducing a separate wrapper for the call. A shared constant is enough, and it matches how the other screens are being changed.

I still need to confirm that `NEW_URL` has the same value and type that `ERetrofitClientE` expected from the literal `2`. If it differs, the request would quietly go to a different backend. The property is public, so I also need to check that nothing outside this fragment reads `launch` on `EMineFragment`. The main activity's own `launch` field is private and is being renamed separately, so it is probably unrelated. Any cancellation in this fragment's lifecycle methods that uses the old name has to follow the rename.

A test should show that clicking while online still sends the security query through the same client, and that clicking while offline only shows the toast. It should also check that on success the started intent still targets `ENumberPassActivity` with the new-task flag, `isCode` true, `formMain` 1 and the stored `isHand` value.